On the home screen, the App info sheet's Remove action takes an app's icon off the workspace, but it does not reliably stay gone. The removal needs to last: the home screen should be rebuilt without the icon after the launcher is recreated, because its favourites row is gone. The app itself must stay installed and keep its place in the app drawer. Today the only check is that the icon leaves the current workspace, so a removal that comes back on the next start would pass unnoticed.

Right now the long-press test opens the App info sheet for Alpha and presses Remove. It then checks only that the sheet is detached and that no workspace icon reads "Alpha". That proves the views changed and nothing more. Other removals are meant to delete their rows from the favourites table, and the launcher rebuilds the workspace from those rows when it is made anew. I still need to check whether Remove goes through the same row deletion or only drops the view.

There is a second way the icon could come back. If the loader places apps onto the workspace when it starts, a removed app can reappear even with its row deleted. I intend the rule to be that a workspace already laid out gets no apps put on it. That way an explicit Remove survives a restart. Because of this, tests that counted on apps showing up by themselves must now insert favourites rows for the apps they use. That covers the edit-sheet and popup-shortcut setups.

The deletion probably runs off the main thread on the model's background executor. So the test cannot recreate the launcher straight after the click. I will post a countdown onto LauncherModelHelper.backgroundExecutor and wait up to five seconds for it. Since the executor runs its work in order, that makes sure the earlier delete has finished. Then I idle the main looper so any callbacks land. Polling the database directly would tie the test to storage details; waiting on the executor keeps it about behaviour.

After that the test recreates the launcher, idles again and fetches the new instance through AppComponents. It should show three things. Alpha is absent from the new workspace. Alpha is still the first app in the drawer's list, so Remove did not uninstall or hide it. The existing assertions still hold: the uninstall intent carries "package:com.example.alpha", and each action closes the sheet. The method now declares InterruptedException because of the latch wait. I will also update the class comment to say Remove is for good and the row goes. Related behaviour elsewhere moves with this rule. Long presses on the workspace now start a drag, so the popup tests release the finger through a helper. With a locked desktop, a long press opens no popup at all.